The sliding layout misbehaves on drags. Once the layout's top has reached zero or less, a new touch gesture is ignored entirely, so the user cannot slide it again. When a drag does get through, the slide animation restarts repeatedly during that single drag. Each drag should trigger exactly one slide, whatever the layout's current position.

Right now onDown returns getTop() > 0. Once the layout sits at top zero or above the parent, the gesture detector treats the down as unhandled, and later events of that gesture are not delivered here, so no scroll ever reaches onScroll. When events do arrive, onScroll calls doAnimation() on every scroll step. A single drag can therefore start the slide many times over, which probably shows up as stuttering or a restarted animation.

My plan is to accept every down event and add a per-gesture boolean. onDown resets it to false, and onScroll runs doAnimation() only if the flag is still false, setting it first. I prefer this over a check based on position or animation state, because the flag clearly marks where one gesture ends and the next begins, and a fresh touch can slide again. A test should check that a down followed by several scroll steps calls doAnimation once, that a second drag calls it again, and that a drag works when getTop() is at or below zero.